Several helper classes around the life item screen use meaningless parameter names such as `i` and `s`. This makes the back-key handling and the JS bridge callbacks harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

In BackKeyListener, `onKey` takes the key code as `i` and compares it with `KeyEvent.KEYCODE_BACK` on `ACTION_DOWN`. The name hides the meaning, so I am renaming it to `keyCode` to match the framework's own naming. The draft-comment branch that follows stays as it is. The sibling classes get the same treatment. The `s` parameters become `text`, `message` or `commentId`. In the runnables and the listener, the constructor parameter now shares the field's name, so the assignments need `this.` or they would assign the parameter to itself. That is the one subtle edge case.

In CopyTextRunnable, the cast to `Context` and its `android.content.Context` import are dropped. That is probably fine only if `host.activity.context` is already declared as a `Context`, which I still need to confirm, because otherwise it will not compile. Tests only need to show behaviour is unchanged: back on ACTION_DOWN still triggers the draft check, and each runnable still uses the value it was built with.